Rx threading setup is spread across call sites through a helper class named SchedulerTransformers. Some sites use applySchedulers() and others use schedulers(). Every Rx pipeline should switch threads through one shared entry point, so the codebase has a single consistent way to do it. The update-install flow is one of those sites.

In this service, the found APK file is filtered by file != null, file.exists() and showProgress. The pipeline then composes SchedulerTransformers.applySchedulers() before subscribing and calling AppUpdater.installApk. The same helper is imported and used in many other classes: WishToggler, HomeTabController, TabFloorPresenter, FloorController, NewsReplyHelper, EpisodeCheckDialog and ReleaseRemindReceiver. AppUpdater's checkUpdate uses a different method, schedulers(). I want these call sites to go through RxUtils.applySchedulers() in com.drarevel.utils.rx. Here that only means a new import and a new compose call.

This has to be done everywhere together, or some files will still reference the old class. I still need to confirm that RxUtils.applySchedulers() uses the same subscribe and observe schedulers as the old method. The install callback touches the service context, so it probably needs results delivered on the main thread. I also need to check what schedulers() did for checkUpdate before folding it into applySchedulers(). A test should confirm that installApk still runs, on the expected thread, for a file that exists.